Several point-of-sale flows misbehave. In dine-in, setting a service charge on a line replaces the item's price with the charge, so the bill shows the wrong rate and no service charge. Searching items in dine-in and pressing Enter should fill the item table with every match, but it depends on table state that is set up elsewhere, so it can fail. In counter sale, removing an item leaves it in the saved bill and the saved total. Each of these needs fixing and covering with tests.

In POS_InvVoucher, setServiceCharge writes its argument into inputPrice, the same field the price setter fills. A chain like setPrice(100) then setServiceCharge(10) silently drops the price to 10 and never sets schrgP. The fix is to assign schrgP instead. The regression test pins the price staying at 100.0 on the resulting VchItem and getsChrgA coming out at 20.0 for a charge of 10 on a quantity of 2. POSComponents is built with null arguments so calculate runs without a UI.

In UIActions_DINE_IN, the ENTER handler wired in setItemPicker uses itemTblModel and itemtStyle. Nothing in setItemPicker assigns them, so a caller that wires only the search field and table, as the test does, probably hits a null model. I will take the model and a TableStyle from itemTable at the top of setItemPicker, because that is where the handler that needs them is bound. The test fires the handler through the field's action map under "ENTER", which probably matches how TFieldKeys registers it. Then it checks for two rows for "veg", with VEG BURGER in row 1.

Counter sale deletion is a separate gap. POSComponents.deleteItem removes the item and recalculates in memory. POS_To_Fs.delItem is a stub that returns true. I will make delItem take the removed VchItem and delete it by id from RESTRO_VCH_ITEMS. deleteItem then calls it only when autoSave is set, and saves the master again if the delete succeeds. That test checks that only BETA remains saved and that the saved grand total is 20.